The start-authorization interaction is hard to read and carries more than it needs. Its calls on tracks, results and the base class use opaque one-letter names. It also takes a client chooser, a flag repository, a social-auth callback and a captcha answer that the simplified start-authorization call no longer uses. Lite registration is currently gated by a feature flag. Instead, it should be offered only when the login properties' account-type filter allows lite accounts, or sets no filter. The class should be internal to the module. Routing order and error reporting should stay as they are.

Today `start` posts loading as true and runs a task. The task picks a client through `clientChooser` for the track's environment and calls `loginController.t` with eight positional arguments, two `false` literals and an optional `captchaAnswer` among them. It then hands the track, carrying that client, to `handleStartResult`. That method copies the track id, auth methods and account type onto the track, plus four optional fields. If registration is possible, it picks lite or normal registration using an opaque filter check and a `PassportFlags` lookup. Otherwise it reports the first error or routes to an auth method. Routing includes a social-auth branch driven by `flagRepository` inside `AuthMethodsResolver`. Nearly every call is an unclear single letter, so the logic is hard to check.

The real need is that the start call gets simpler: environment and login only. With that, the client, the captcha answer, the "with client" track copy and the social routing have nothing left to feed them. Captcha probably belongs to the password step now, since `DomikLoginHelper` gains an `authorizeByPassword` that takes a captcha answer. So I drop `clientChooser`, `flagRepository` and `onSocialAuth` from the constructor and remove the `captchaAnswer` parameter. I also build `AuthMethodsResolver` without flags. I could keep the flag check for lite registration and only rename things. But the filter already says which account types the host accepts. Gating on `filter.accountTypes?.contains(PassportAccountType.LITE) != false` keeps lite registration when the filter is null, and that is the default I want.

While rewriting, I use readable names throughout: `withTrackId`, `withAuthMethods`, `withAccountType`, `withMaskedLogin`, `withPhoneNumber`, `withLogin`, and `hasMethod`/`hasNoMethods`. On the base class I use `errorEvent`, `loading` and `addCanceller`, with `Task.runAsync` for the task. I'll confirm `BaseInteraction` and `Task` expose these. Only the masked login and phone number remain as optional overrides, and a phone number still clears the login. The extra login-clearing inside the registration branch repeated that step, so it goes. The track id check becomes `Preconditions.checkNotNull`, and so does the login passed to `startAuthorization`. Both throw inside the try, so a missing value lands in `handleException` with the original track. That matches how failures are reported now. Routing keeps its order: instant password, then the password screen for PASSWORD or OTP, then the password screen when both MAGIC_LINK and SMS_CODE exist. After that come lite login restore, magic link, SMS, and finally the "lite overheat email" and "no auth methods" errors.

The edge cases to hold on to are these. A null method list becomes empty. An empty error list falls through to routing. Registration is checked before errors, so errors are never reported when registration is allowed. Lite registration needs both a LITE account type and a filter that admits lite, or no filter at all. Loading must be reset in `finally` on both paths.

Other code has to follow. Wherever this interaction is built, probably `IdentifierViewModel` and similar view models, the client chooser, flag repository and social callback must no longer be passed. Any `start(track, captcha)` calls need fixing. Making the class `internal` needs callers within the module. The `startAuthorization` signature on `LoginController` and the new `AuthMethodsResolver` constructor still need a look.

Tests should pin down the following. Lite registration happens for a LITE result when the filter is null or contains LITE. Normal registration happens when the filter excludes LITE. A phone number in the result clears the login. When registration is allowed alongside errors, it wins. Only the first error is reported, through both `errorEvent` and `onError`. Each routing branch fires in the stated order, including the two no-method error codes. A missing login or track id goes to the error path, and loading ends false.